Picking a new icon shape in the icon settings should redraw all icons with that shape at once. The handler that applies the shape must read the stored choice the same way the shape preview does. It must also take its mask id and outline from that shape, so the live icons and the preview never disagree.

Today, when the "icon_shape" key changes, the handler reads a `content` value from AppPreferences. It copies that value's `maskId` and `mask` properties into IconMask and sets `sInitialized` in the same step. Then it calls IconShape.init and reloads icons. The shape type now gives its mask through methods: `maskId()` hashes the config string, so the same shape always gets the same id, and `maskPath()` builds the outline in the 100 by 100 mask box. SystemIconShape overrides both. It returns a copy of the device path and id 0. IconShapeListPreference now reads the stored shape through the same loader, so I want this handler on that path too rather than a separate accessor. That keeps the preview and the applied mask from drifting apart.

I keep the order as it is: set the flag, mask id and mask together, then init, then reload. The system shape deserves a check, because its id is 0 and its path comes from the device, not from the corner description. `maskPath()` returns a fresh Path on each call, which suits the nullable `sMask`. Other callers of the old accessors probably need the same update. A test should pin that applying a shape leaves `sMaskId` equal to that shape's `maskId()`, and that parsing the shape's string back gives the same id.